On the purchased video lessons screen, a failed network request for a later page wipes the whole list and shows the empty view. The user loses everything already loaded. The next attempt also asks for the wrong page. Another request's error is silently swallowed, so the user gets no feedback. Only a failed first page should clear the list. Later-page failures should keep the rows and allow a retry. Errors should be shown to the user.

In `getDataList`, `onFailure` finishes both refresh and load-more. It then unconditionally calls `adapter.setNewData(null)` and `setEmptyView()`, whatever `page` was. Load-more probably increments `page` before requesting, so a failed page 3 leaves `page` at 3 with an empty list. The next load-more would then skip ahead. I only want to clear and show the empty view when `page` is 1. For `page > 1` I decrement `page` so the retry asks for the same page again, and leave the adapter alone. An alternative would be to keep a separate "requested page" variable and commit it only on success. Decrementing in the failure path is the smaller change and matches how `page` is used today.

The pull-to-refresh listener resets `page = 1`. It should also call `refreshLayout.setEnableLoadMore(true)`, because load-more is probably disabled once the last page arrives, and a fresh refresh must make it usable again. Separately, an observer's `onError` is empty. I route it through `showErrorDialog(RxExceptionUtil.exceptionHandler(e))` so the user sees why it failed. This needs the `RxExceptionUtil` import. Tests should check three things: a failed page-2 request keeps the existing items and leaves `page` at 1, a failed page-1 request shows the empty view, and refresh re-enables load-more.